The international Paymentech processor builds bad authorization data in three situations. When an order can't be loaded, it logs an error but carries on, computing a total for a missing order. Card expiration month and year are always sent as -1. Empty billing address, city, state or postal code fields come out as the literal text "null". The processor should stop on a missing order, send the card's real expiration date, and send blanks for empty billing fields.

Three separate defects sit in this processor. In the order-loading step, the code prints "Error getting order" and sets error, but then falls through to oh.calculateOrderTotal(clientOrder, true). That call is probably working on a null clientOrder. I'll return false right there, since later steps have nothing valid to work with. The expMonth and expYear locals start at -1, and I don't see anything in this stretch that fills them from the card. The simplest fix is to initialise them from cc.getExpMonth() and cc.getExpYear(), next to how getCardNumber and getKeyIndex are already read. I still need to check whether code further down overwrites them or checks for -1 as "missing".

The billing fields are built as "" + billProfile.getAddress1() and so on. Java string concatenation turns a null into "null", so the gateway would get that literal. Wrapping each call in null checks inline would be repetitive. I'll add a small private static nvl helper that returns "" for null and the string form otherwise. It takes Object, so it works whatever getPostalCode and the rest return. The name fields and phone are already null-checked separately, so I'll leave them alone. Tests should cover three things: a missing order returns false without computing a total, a card's real expiration values reach the request, and null address parts become empty strings rather than "null".